Completing a gu recipe in the crafting GUI leaves the ingredient in slot 0 behind. Slots 1-7 are cleared, but slot 0 keeps its item, so the player keeps one input for free and can reuse it. Every crafting procedure should consume all of slots 0-7 and leave only the recipe item in slot 8 untouched.

In XingdunguzhizuoProcedure, once the recipe check passes and the enchanted ingredients are copied to slots 10-17, the clearing block takes the menu as _guiSetCsltNull and sets slots 1 through 7 to ItemStack.EMPTY. Slot 0 is skipped, and the comment presents that as intended. Slot 0 holds one of the three required ingredients, so the craft never consumes it. The fix is to empty slot 0 inside the same clearing block. It has to stay after the copies, because those read the input slots, and before the one broadcastChanges that follows the writes, so the client sees all eight changes at once. The method comment and the inline comment move to "0-7".

The other crafting procedures repeat the same pattern, so each one gets the same one-line addition and comment update in its own clearing block. Slot 8 and slots 10-17 must stay as they are. A test should confirm that after a successful craft slots 0-7 are empty, slot 8 still holds the recipe item, and a kept enchanted ingredient from slot 0 still shows up as its copy.